Our Robolectric tests each carry their own helpers for moving through the app. There is one for building the main menu, one for following a started intent into the next activity, one for fetching the fragment dialog tagged "dialog", and so on, and each helper idles the main looper in its own way. Other test classes reach into ExportTest for dialog, open and text, and into StockScreenTest for openStock and rows. That ties unrelated tests together and lets the copies drift apart. I want every test to walk the app through one shared, consistent set of user steps, so that the tests read as user journeys and stay in sync.

Right now ExportTest's setUp builds MainActivity with Robolectric.buildActivity(...).setup(). It seeds a document, an item and the default file path, then clicks the Stock tile. It pulls the next started intent off the shadow and builds StockActivity from it by hand, calling Background.finish() only at that last step. The class also defines static helpers that other tests borrow. The dialog helper idles the looper and returns the dialog of the fragment tagged "dialog". The others are text, newFolder, entries, open, and rows for reading an exported sheet. ImportTest statically imports dialog, open and text from here. StockScreenTest has its own openStock, list, rows and a second shownDialog that does not idle. Now there are two ways to get the same dialog, and test classes depend on each other's internals.

The real need is one shared home for these steps. The new UserSteps class holds mainMenu, which builds the main activity and runs Background.finish(). It holds follow, which starts whatever activity the previous one asked for, with an optional class check. It holds start for when the controller is needed, result for handing back activity results, idle, and openStock. The dialog and file-selector helpers move there too. ExportTest then keeps only what is specific to it. setUp becomes mainMenu(), the database seeding, the click, and stock = follow(main). openExport uses shownDialog. rows(File) becomes private, because it reads an XLS workbook and no other test should lean on it.

I considered leaving the helpers in ExportTest and having StockScreenTest import them as well. That makes the cross-test coupling worse, and the two versions would still disagree about idling. A shared base class alone also falls short: ExportTest has its own TemporaryFolder rule and setup. So the core is static methods pulled in with import static UserSteps.*. ImportTest can extend the FullVersionMain base where it fits.

There is a behavioural subtlety. The old openExport idled the main looper explicitly after each click. The new version relies on shownDialog, so the shared shownDialog probably needs to idle before it looks up the fragment, as the old ExportTest dialog did. StockScreenTest's version did not idle. I need to check that the shared one does, or that the export clicks settle on their own. Otherwise findFragmentByTag may return null before the transaction commits. Background.finish() also now runs after building the main menu, before the test seeds the database. That looks harmless, but it is an ordering change I should keep in mind. follow now infers the activity class from the intent, so the unchecked cast to StockActivity must match what the Stock tile actually starts.

Other tests need updating alongside this one. ImportTest must drop its static imports from ExportTest. StockScreenTest must lose its local openStock, rows and shownDialog. Any test that used newFolder, entries or open from ExportTest must point at UserSteps instead. The imports that become unused here also go: Looper, DialogFragment, FragmentActivity, AlertDialog, ListView, TextView, FileData and Robolectric. ShadowAlertDialog and the EditText import stay for now, and I should check whether anything in the file still uses them.

No new assertions are needed. The existing export tests are the check, and they should pass unchanged. setUp must still land on a StockActivity, and openExport must return the export dialog after the choice click. The tests in ImportTest and StockScreenTest should keep passing against the shared helpers. That shows the move kept behaviour the same, especially the idling inside shownDialog.